When the read thread hits a socket or I/O error, it only prints the stack trace and exits. The socket stays open and nothing asks for a reconnect, so the client silently goes deaf. The response parser can also crash on a short error code that starts with "-". The start and end timestamps in the status reply are decoded with the platform charset, which can corrupt bytes above 0x7F. Read failures should trigger exactly one reconnect, and parsing should stay robust on these inputs.

Right now `run()` calls `readDataFromServer()` and catches `SocketException` and `IOException`, but only prints them. The thread ends, the socket is never closed, and `socketReadCallback` never hears about it. I want a single failure path. It clears `excute`, closes `socket` while ignoring any close error, and calls `socketReadCallback.onReconnect("outstream err")`. It bails out early if `excute` is already false, so a deliberate stop doesn't cause a reconnect and two failures can't fire two reconnects. `excute` is probably written from another thread as well as read by this one, so it needs to be `volatile` for the loop to see a stop.

In `checkRespPack`, a code beginning with "-" gets `substring(1)` and then indexes `codestrbytes[0]` and `[1]`. A code like "-" or "-x" would throw `ArrayIndexOutOfBoundsException`. Requiring `code.length() > 2` guarantees at least two bytes after the dash. Shorter codes then fall through to whatever the non-dash path does, which still needs a look.

The status parsing wraps `s_value.substring(4, 8)` and `substring(8, 12)` into a `ByteBuffer` using plain `getBytes()`. These are raw binary big-endian ints held in a String. The rest of this code uses ISO-8859-1 for that, because it maps each char to one byte. The default charset (often UTF-8) can expand such chars, so I'll pass "ISO-8859-1" explicitly.

Tests should check several things:
- An `IOException` from the stream closes the socket and calls `onReconnect` exactly once.
- Stopping first and then failing calls it zero times.
- A two-character "-" code doesn't throw.
- Timestamp bytes such as 0xFF round-trip to the expected ints.